The guide screen's pager adapter and page-change listener live in top-level classes with awkward names that contain a dollar sign, one of them misspelled ("Liststener"). They are hard to read, search for and reference. They should get clear, conventional names, and the guide's behaviour should stay unchanged.

GuideFunctionActivity wires its ViewPager to two top-level classes. GuideFunctionActivity$MyPagerAdapter holds the list of page views. GuideFunctionActivity$MyOnPageChangeListstener keeps the dot highlight, currentPage and the finish button text in step with the selected page. Both take the activity in their constructor. The dollar sign in their names makes them look like inner classes even though they are separate files, and the listener's name carries a typo. I'm renaming them to GuidePagerAdapter and GuidePageChangeListener and moving the files to match. I'm not folding them into the activity as real inner classes, because they already reach the activity through an explicit field. Keeping them separate is the smaller change.

Inside the activity only two sites change: the listener passed to setOnPageChangeListener in onCreate, and the adapter built at the end of initPages. The constructor signatures stay the same, so no other logic moves. I still need to search the project for any other use of the old names, for example in manifests, proguard rules or reflection. A check should confirm that paging still updates the dots and the finish button, and that the guide still opens on page 0.